On the "Me" screen, the membership level badge next to the growth value always shows the first level, 海王星, with the lv1 icon, no matter how much growth experience the user has. Users who have reached higher tiers such as 土星, 木星 or 玩具星球 never see their real level. The level shown should match the user's growth experience, using the existing thresholds of 500, 1200, 2400, 3800, 5400, 7200, 9200 and 11400. A user at or below 500 should get the first level, and each higher band should get its own icon and name.

The block under the 玩购成长值 comment picks the icon and label for tvVipLv through an if/else-if chain. The first branch checks `user.getGrowthExperience() > 0 || user.getGrowthExperience() == 0`, which means growth experience is not negative. For any normal user that is true, so the chain stops there every time and shows ic_lv1 with "海王星". The later branches can only run when growth experience is negative, and they do not even test growth experience. They test `user.getMemberExp()`, which is a different field.

So there are two faults. The first guard catches almost everyone, and the lower branches read the wrong value. If I fixed only the first guard, the tiers from lv2 upward would depend on getMemberExp. A user's level could then follow one number while the growth label right next to it shows another. This section is about growth value, so every branch should read getGrowthExperience.

I will change the first condition to `getGrowthExperience() <= 500`. That gives the lowest band to the first level and lets the descending chain do the rest. The chain checks `> 11400`, then `> 9200`, and so on down to `> 500`, so the first match is the highest band the user qualifies for. Each remaining branch will call getGrowthExperience() in place of getMemberExp(). Leaving the "<= 500" check first also works, since any value that passes it would fail every later `>` check anyway. I am not restructuring the repeated drawable setup into a helper or a table here. That would be a nicer cleanup, but the fix is about which value is compared, and keeping it narrow makes it easy to review.

Several edge cases matter. A value of exactly 500 stays on the first level, and 501 moves to lv2. Each other boundary is strict, so exactly 1200 is still lv2 and 1201 becomes lv3, and the same holds up to exactly 11400 being lv8 and 11401 being lv9. A negative or zero growth value now falls into the first branch too, which is reasonable, where before a negative value would slip into the getMemberExp chain. What happens after the `> 500` branch, in the part of the chain I am not touching, still needs a look. With the new first guard, any value that reaches that point is above 500, so a trailing else or branch there would probably never run.

I also need to check that getGrowthExperience returns a numeric type that compares cleanly to these int literals. Since the old code already compared it with `> 0`, it probably does. getMemberExp may still be used elsewhere, so I will not remove it. I will only stop using it for this badge.

A test should feed values on both sides of each threshold, for example 0, 500, 501, 1200, 1201, 11400 and 11401. It should check that tvVipLv gets the expected label and the matching ic_lvN drawable. It should also confirm that a large getMemberExp paired with a small growth experience still shows the first level, so the badge follows growth experience alone.